ZhishuFragment refers to its layout and its avatar placeholder drawable by hard-coded integer IDs. Those IDs are unreadable, and they break silently when resources are added or renumbered. The fragment should refer to these resources by name, matching the cleanup going on across the other fragments.

ZhishuFragment currently returns 2131492965 from getLayoutId and passes 2131230958 to Glide's placeholder for the circular avatar. These literals are whatever values the resource compiler assigned at some point. Nothing ties them to a resource, so adding a layout or drawable can shift the numbering. The fragment would then inflate the wrong layout or show the wrong placeholder, and nothing would fail at compile time. Replacing them with R.layout.fragment_zhishu and R.drawable.img_avatar keeps the intent visible and lets the build catch a missing resource. The file doesn't import R yet, so I'll add com.renmeto.renmeto.R.

Sibling fragments get the same treatment for layouts, adapter item layouts, and the refresh colours. I still need to look for other raw IDs in this file. The behaviour should stay identical. A quick check is that the fragment inflates with iv_avatar present and shows the avatar placeholder until the image loads or if it fails.